Several provider methods on the core module share an unclear name and differ only in their argument lists. That makes it hard to tell which factory builds which dependency, such as the reconnecting client behind the router settings. Each should have a descriptive name, with no change in behaviour.

This factory gets the context, touch handler, executor and Long from their providers in argument order. It then calls coreModule.MediaBrowserCompat$CustomActionResultReceiver and rejects a null result with the @Provides message. Another factory calls a method of the same name with five arguments, so the two are told apart only by overload resolution. A third factory's call goes through an equally unclear read. I want each provides method to carry a name that says what it builds. Here the name is provideReconnectingClient, matching provideMqttConnection and provideKeepAliveScheduler elsewhere. Only the method name changes. I keep the arguments, their order, the boxed Long passed as is, and the null check.

The module's own declarations have to be renamed together with every caller. Otherwise the build breaks or, worse, a call resolves to another overload. Other factories or tests that call these methods probably still need a look. A test should check that the factory hands back exactly what the module returns. It should also check that it passes the four provider values in order, and that a null from the module throws NullPointerException with the unchanged message.